The dispatcher's emoji font loading and fragment shared-element transition cases are written against helper types and calls that don't match the real EmojiCompat and androidx fragment APIs. So the font load result, and any failure, doesn't reliably reach EmojiCompat. The transition case also doesn't use the fragment library's own platform transition implementation. Both paths should work with the actual library types. A failed font load must still be reported and must still shut the worker pool down.

In case 0 the dispatcher casts its second argument to `ge1` and, on any throwable, calls `Y` on it before shutting down the thread pool. On success it stores the pool on the metadata loader under its lock and passes a `FontLoadCallback` to `config.scheduler.load`. `FontLoadCallback` now takes an `EmojiCompat` and exposes `loaded(metadata, error)`, which shuts the executor down in a finally block. `FontMetadataLoader` receives work through `onResult(CallbackResult)`. So the callback argument should be typed as `EmojiCompat`, the scheduler call becomes `onResult`, and the failure path reports through `loaded(null, throwable)` followed by `shutdown()`. That keeps the rule stated in the existing comment: an error never leaves the executor running. I keep the direct report-then-shutdown in the catch rather than routing it through `FontLoadCallback`. That avoids depending on the callback having been built before the failure. `config.scheduler` is probably the `FontMetadataLoader`, but its declared type still needs a look.

In the fragment case, the shared-element map becomes androidx `ArrayMap`. The transition comes from `FragmentTransition.PLATFORM_IMPL`, read through `HiddenCalls.get` because that static field is probably not reachable from this package. The cast to `FragmentTransitionImpl` may yield null if the field is unset, so I need to check how `transition` is used further down.

Tests should pin down three things. First, a throwing provider results in `EmojiCompat.loaded` with null metadata and the throwable, and the pool is shut down. Second, on success, `onResult` receives a callback holding the same `EmojiCompat` and executor, and the loader's executor is set. Third, the transition instance is the library's platform implementation.